The database layer has two things nobody checks end to end. The first is taking a file-level backup: freeze the data with `DbBackup.freezeData()`, copy the fiscal-year folder, then `unfreezeData()`. The second is the network server that `DbServer.connect` starts so other machines can reach the database. We need tests showing three things. A copy taken while frozen opens as a working database with the data in it. Writes go on again after unfreezing. The server accepts client connections until `shutDownServer()` is called, and refuses them afterwards. Without this, a broken backup or a server that never stops would only show up in the field.

The foundation test class already covers starting a company, creating tables, inserting through `DbUpdater`, and switching fiscal years with `DbSwitcher`. Nothing in it touches `DbBackup` or `DbServer`. Those two paths matter most when something goes wrong: a backup that cannot be opened, or a server that keeps holding its port. Both need coverage through their public entry points, with results checked from outside the application's own connection handling.

For the backup, I start a company, create the `USER_LOGIN` table and insert a row with ID 202 so there is a known value to look for. Then I freeze, copy the directory at `Application.DATA_LOCATION` plus `Application.FISCAL_YEAR` into a `backup/2024-25` folder under the test data directory, and unfreeze. Checking only that freeze and unfreeze do not throw would prove little. The real claims are that the copy is a consistent database and that the live one is writable again. So I assert that a `DELETE ... WHERE ID = 202` through `DbUpdater.runQuery` reports one row. Then I open the copy directly with an embedded JDBC URL, with user APP and the same password the application probably uses, and read the row back. Going around `Kanexon` here is deliberate, because the copy is a separate database the application knows nothing about.

Two edge cases come with that. The embedded copy must be shut down at the end, or Derby keeps it booted and the test data cleanup may not be able to delete it. A shutdown request always throws an `SQLException`, so I swallow it. The delete also has to run after unfreeze, since a write while frozen would probably block rather than fail.

For the server, a hard-coded `Application.PORT` risks colliding with a real instance or a parallel run. I take a free port by briefly opening a `ServerSocket` on port 0, set `Application.PORT` to it, and restore the old value in a `finally`. I connect with a client URL to a `net` database under the data directory with `create=true`. That proves the server actually serves a remote-style client, not just that some object reports itself started. After `shutDownServer()`, a new connection must fail with SQLState 08001, the client's cannot-connect state. Any other error would mean something else went wrong.

The `finally` block calls `shutDownServer()` a second time so a failed assertion never leaves the server running. That only works if a second shutdown is harmless, which I still need to confirm in `DbServer`. I also need to check that `connect("localhost")` is the path that starts the server rather than only connecting to an existing one. No production code should need to change. The new imports are `DbServer`, `DbBackup`, `DriverManager`, `ResultSet`, `SQLException` and `ServerSocket`.